The app module can't build because the banner widget in the banners package doesn't compile yet. Every data-binding class that declares a typed `bannerView` field (drawer main, main screen, main app and their implementations) fails along with it. The layouts and the rest of the app need to compile now, with the banner slot still bound, until the widget itself is fixed.

Right now DrawerMainBinding imports `com.galroro.app.util.widget.banners.BannerView`. It declares `bannerView` with that type and takes it as a constructor parameter. DrawerMainBindingImpl casts `bindings[5]` to it. MainScreenBinding, MainAppBinding, HomeScreenBinding and HomeTabsBinding do the same. Because BannerView can't compile, all of these break. I could remove the field or make it a plain `View`. Removing it would break any callers that reach `binding.bannerView`. A plain View would lose the frame-layout API those callers probably use. So I'll type the field, the constructor parameter and the casts as `com.galroro.util.view.RatioFrameLayout`, which is BannerView's base type. The runtime object should still satisfy that cast, probably, since a subclass casts to its base. I'll add a comment at each import saying the narrowing is temporary.

The change has to be the same in every binding base class and its Impl. Otherwise the constructor signatures no longer match and the super calls stop compiling. The slot indices don't change. Callers that use BannerView-specific methods will still need checking and probably temporary adjustment. A test should pin down that each binding inflates and that `bannerView` is non-null and a RatioFrameLayout.